When a user finds an address from the map's search box, the soft keyboard pops back up after the map moves there. It should stay hidden, because the open keyboard covers the map the user just asked to see.

The keyboard helper in CommonUtils is meant to hide the keyboard. It checks the view only for null and then calls toggleSoftInput with SHOW_FORCED. So when the keyboard is already hidden, which is probably the case once the results list is gone, the call shows it again. Making the map search avoid calling the helper would only cover this one path. The helper probably has other callers that expect the same hiding, so I am fixing it at the source: hideSoftInputFromWindow on the view's window token. That call only ever hides, and a hidden keyboard stays hidden. The null check on the view stays as it is.

In MapJobsTest, the address-finding test already waits for the camera to reach the address and checks that the results list is GONE. I will add a check that the shadow InputMethodManager reports the soft input as not visible. That pins down the toggle case directly.